The text editor dialog gets a plain View from the helper that creates an empty text view and then has to cast it to TextView before using it. There is also a stray double semicolon. The helper should hand back a TextView directly so callers can use it without a cast.

Right now, when the content field has text, the dialog asks PhotoEditorHelper.createEmptyTextView(context) for a view. That call comes back typed as View, so the dialog keeps it in a local and then casts it to TextView before passing it to modifyTextViewValues and PhotoEditor.addElement. The cast only exists because the helper's return type is wider than what it really builds. I'll change the helper's declared return type to TextView. Keeping the cast here would just hide a mismatch that belongs in the helper. With the new type the dialog can assign the result straight to tv, and the redundant semicolon after the colorPicker lookup goes away too.

Changing the signature means every other caller of createEmptyTextView needs a look. Callers that store the result as a View still compile. Callers that cast it can drop the cast. Nothing changes at runtime, since the object is already a TextView. A test only needs to confirm that confirming non-empty text still adds a styled TextView through PhotoEditor.addElement.